Opening a non-deeplink alert notification still launches the old DocumentSourceActivity screen. Other entry points (push receiver, bottom navigator) are moving their in-app URL handling to the internal browser. Alert notifications should open their source there too, so every path behaves the same.

Right now AlertNotificationActions checks whether the notification's source contains DEEPLINK_PREFIX. If it does, the source goes to DeepLink.open. Otherwise it builds an explicit intent for DocumentSourceActivity, with "title" and "url" extras, and starts it for a result. The same DocumentSourceActivity target is being swapped for InternalBrowserActivity in IncomingReceiver and BottomNavigator. That leaves this class as a leftover pointing at the old screen, and it keeps an import of a class that is probably on its way out.

I keep the change minimal. I swap the import and the intent target, and I keep the extra keys "title" and "url" as they are. I still need to check that InternalBrowserActivity reads those same keys and sets a result the way the caller's onActivityResult expects. The deeplink branch is untouched, including sources that contain the scheme mid-string. A test should assert that a non-deeplink source resolves to InternalBrowserActivity with both extras set, and that a deeplink source still goes to DeepLink.